In the parts mall, some navigation tiles are not category shortcuts but links to a web page. "找车" is the obvious one: its tile should open the find-car page. From there, the page's "找车" link should take the user to car search on the car-models tab. Today a tap on such a tile does not open its page. It is treated like any other tile: a goods list if it has a category id, otherwise category customisation. The tile should open its page under its own name in every mall variant, so users can reach car models from the mall.

The navigation click listener in MallFragment branches on one thing only. A non-empty `navigationId` opens `MallGoodsListActivity` with a `categoryData` filter. An empty id is treated as the padding tile that homeIndex appends, and that opens category customisation. YYCMallFragment and SpecMallFragment have the same two-way branch with slightly different filter handling. None of them looks at whether the tile carries a web address. A "找车" tile therefore ends up either in a goods list or in the customisation screen, and never reaches its page.

The page itself already has a home. MainCustomViewActivity takes a "title" and a "url" extra, and its AppWebViewClient handles `qeegoo://` links, with "goSearchCar" opening car-model search. So the gap is only in the routing from the tile. `HomeBean.Navigation` probably carries the address in `navigationProtocol`. I'll add a first branch to each of the three listeners. A non-empty `navigationProtocol` starts MainCustomViewActivity with the tile's `navigationName` as title and the protocol as url. The existing id and padding branches stay as they are behind it. The protocol check has to come first, because such a tile might also have a navigationId, and it must not fall into the goods list. I'd rather repeat the small block in all three fragments than pull it into a shared helper. The three listeners already diverge in their goods-list details, and a helper would touch more than this need requires. I'll also update MainCustomViewActivity's class comment so it describes this navigation entry point rather than only the custom home page.

There are edge cases. A tile with an empty protocol must behave exactly as before: the padding tile still reaches customisation, and ordinary category tiles still get their filtered list. `TextUtils.isEmpty` covers both null and empty, which matches how the id is already checked. Tiles without a name would just get an empty title, which seems acceptable.

The test belongs with the car-model search tests, since the end of the journey is the search page. It logs in, opens HomeActivity, switches to the work tab, waits for "配件采购" in WorkFragment and taps that row. The next activity is expected to host MallFragment, where it waits for "找车" and taps that row. The rows live in RecyclerViews, so I need a helper that finds the innermost RecyclerView child showing the text and clicks it. Then it should check several things. The started activity is MainCustomViewActivity, the title "找车" is visible, and the WebView's last loaded URL is the tile's protocol address. Feeding the page's goSearchCar link to the WebView client must be handled (it returns true). That link must start the search activity, where the rb_car_type radio is checked and the logos list eventually contains "大众". Finding the WebView needs a small recursive lookup through the decor view.

This pins down both halves of the flow: the tile routes to the page with the right title and address, and the page's link routes into car models. Only MallFragment gets end-to-end coverage here. The other two fragments share the same branch, and they still need a look in whatever screens host them.